The transform builders report validation problems to builderCall.addMessage using bare numbers like 1 and 2 for severity. A reader can't tell which is an error and which is a warning without looking elsewhere, and a typo would go unnoticed. I want every call in these builders to use the named severity levels so the intent is obvious and consistent.

In SchemaModifyingTransformBuilder the validation path checks for a non-"Inputs" transform mode with resultSchemaMode set to "UseExisting". If resultSchema is empty, or getSchema cannot find it on the webApp, it calls addMessage with a literal 1 and sets result to false. The same literal-severity pattern appears across the transform builders. Sites that fail validation pass 1. Sites that only advise pass 2, such as a missing schema path, an existing transform chain, or a data-retriever setup being downgraded to a consumer. The literals carry the meaning, but nothing in the code says so.

The fix is to use BuilderCall's named severity constants, SEVERITY_ERROR where 1 is passed and SEVERITY_WARNING where 2 is passed, and to import BuilderCall where it isn't imported yet. I'm not adding local constants or a helper, because the vocabulary belongs to BuilderCall. I still need to confirm those constants really equal 1 and 2, since otherwise the UI would show a different severity. Behaviour must not change: the same messages, the same result flags and the same control flow. One comment in XSLTTransformBuilder still says "severity-2", so it's worth a glance. A test should check that a missing or unknown result schema still gives an error-level message and makes validation return false.